The receipt session repository is out of step with the session DAO. It calls lookup, insert and update methods by names that do not match the DAO's current naming, and the background sync pass loads every stored receipt session even though only the ones still waiting to be sent matter. The sync result type also assumes the server always returns a session, but an empty answer is a normal case. The repository should use the DAO's current methods, sync only the sessions that still need it, and treat an empty server answer as a valid result, with no change to open, close or create behaviour.

Every path in the repository that needs "the current session for this organization and device" goes through `receiptSessionsDao.findSession(organizationId, deviceId)`. That includes closing, force-closing, reading the open session, creating a new one, opening with an external code, `isSessionOpen`, and the organization branch of `syncReceiptSession`. Writes go through `insertSession` and `updateSession`. The DAO now names things by what they select, as `findLatestByTradeObjectAndDevice` already does, so the organization lookup becomes `findLatestByOrganizationAndDevice`, and writes become `insertReceiptSession` and `updateReceiptSession`. I am changing the call sites, not the logic around them. The `!!` on `currentOrganization` and `deviceIdentifier` stays where it is, so the paths without a try still throw to the caller and the guarded ones still report through `onError`. The checks on `closed != null` and the `internalSession` increment are unchanged too.

I will not keep the old names as aliases on the DAO. Two names for one query invite drift, and the name that says "latest by organization and device" matches what every caller here assumes: the most recent row, whose `closed` field decides whether a session is open. I still need to confirm that the organization query orders by `open` descending and takes one row, the same way the trade-object query does. Otherwise "latest" would be a lie, and `internalSession` numbering could restart from the wrong row.

The sync pass is the one real behaviour change. `syncSessions` takes the mutex, loads `getAllSessions()`, and hands each row to `syncSession`, which catches everything. Rows already marked `SYNCHRONIZED` just fall through. That costs more as history grows, and it keeps closed, finished sessions in play on every pass. Switching to `getUnsynced()` limits the loop to sessions still waiting. I should check that its query selects by sync status and keeps READY rows. The close paths write the row as closed and READY before calling `syncSessions`, and the comment there depends on that row being picked up. If `getUnsynced` filtered on something else, a closed session would never be pushed.

`applySyncResult` and the local `result` in `syncReceiptSession` become `HttpResult<ReceiptSession?>`. The existing comment already treats a `ServerException` with code 200 as an empty answer that stores nothing, so the server can legitimately return no session. With a nullable type the compiler makes that explicit instead of letting a null slip through a non-null declaration. The body already works on a nullable `found`, so the store step should only run when a session is present. I need to confirm the API call's declared return type matches this.

The DAO also gains `findSessionByCode`, which compares a text code against the integer `external_session` column. I am not wiring it into the code branch of `syncReceiptSession` here, so that branch's local-match check still needs a look to make sure it uses a lookup that exists after the rename.

For tests, I want a closed READY session to be synced after a close. I want an already synchronized session not to be sent again. An empty server answer should store nothing and raise no error. A second create after a close should get `internalSession` one higher than the latest row. With no session at all, `isSessionOpen` should return false.